On the suggestion detail screen, the attachment file names in the vote file section run together with no spacing. When there is more than one attachment, every row loses its bottom margin instead of only the last row. Each attachment row except the final one should keep its bottom spacing so the list is readable.

The method that fills llVoteFile clears the old rows and builds one LinearLayout.LayoutParams, lp. In the loop over every attachment except the last, each TextView gets that same lp with a bottomMargin applied. The last attachment is then handled separately, and the code sets lp.bottomMargin to 0 on that same object. Because all the rows hold one shared instance, zeroing it for the final row also zeroes it for every earlier row. The existing comment already describes this.

The smallest fix is to give the last row its own LayoutParams before setting bottomMargin to 0, and to let the looped rows keep sharing the first one. They all want the same spacing, so sharing is harmless there. I could create a new object on every loop pass instead, but that is not needed. With a single attachment the loop does not run, so the new object changes nothing visible there. I also update the comment. A check should confirm that, with several attachments, the earlier rows keep a non-zero bottom margin after layout.